The month calendar shows wrong rows after switching months. The leftover days of a short final week land on the wrong row, the list of week rows grows on every refresh, and when the new month needs fewer rows than the last one, the old month's dates stay visible in the extra rows. Each month should show only its own weeks, with unused rows blank.

In both the refresh path, which reuses existing `WeekLineView` rows, and the build path, which creates them, the partial-week branch increments `weekNumber` before computing `row = weekNumber - 1`. The row index is therefore one too high. The refresh path is worse. It ignores `row`, takes the last element of `weeks`, and appends that same view to `weeks` again. So the partial week is always drawn into the bottom row, and the list picks up a duplicate reference each time the month changes. Nothing clears rows that were used by a longer previous month, so they keep showing stale dates.

I'll compute `row` before incrementing in both paths. The refresh path will then fetch `weeks.get(row)` and stop adding to `weeks`. After the partial-week branch, the refresh path will also loop from `weekNumber - 1` to the end of `weeks` and give every remaining row a list of seven nulls, then invalidate it. This assumes `weekNumber` holds the 1-based number of the next row to fill, which still needs checking against the loop for full weeks, including the case where the month ends exactly on a week boundary. `WeekLineView` must also draw null entries safely; that still needs a look. A test should switch from a six-row month to a five-row month and check three things: `weeks.size()` stays the same, the partial week appears in the right row, and the spare row is blank.